The chat screen's gift-sending code is hard to follow because its names mislead. The field holding the chosen gift's animation file name reads like an encoded image URL. The listener that handles a gift purchase reply is named as if it sent ordinary messages. The error listener has an unclear numbered name. These names should describe what they actually hold and do, with sending behaviour left unchanged, so later work on gifts is less error-prone.

Today `GiftSendClickListener` refuses to send while `activity.encodedImageUrl` is empty, showing "Lütfen hediye seçiniz". Otherwise it queues a `GiftRequest` with a `MessageSendResponseListener` and an `EmptyErrorListener4`. The response listener builds the SVGA and PNG asset paths from that same field, emits the socket message, and then clears the selection. So the field is really the selected gift's `.svga` file name, not an encoded image URL. The response listener is specific to gifts, and the error listener simply swallows errors. I want to rename the field to `selectedGiftSvga`, the listener class to `GiftSendResponseListener`, and the error listener to `SilentErrorListener`. I am renaming rather than restructuring, so the `length() <= 0` guard, the immediate queueing and the request itself stay as they are.

The rename has to reach every reader and writer. `GiftSelectClickListener` fills the field. The response listener reads and resets it together with its sibling selection fields, which I am also naming for what they hold. The other screens that use the old error listener class probably need updating too, and that still needs a look. A test should confirm that an empty selection still shows the toast and sends nothing, and that a successful reply still clears the selection.